In MainMenuAdapter, the logout view's visibility is set with bare numbers (0 and 8), and a comment is needed to explain what they mean. Readers should see the intended visibility directly in the code, consistent with the other adapters.

In getView, the showLogout branch calls holder.logoutView.setVisibility(0) and the other branch calls setVisibility(8). A comment above the if says that 0 is VISIBLE and 8 is GONE. The behaviour is correct, but a reader has to trust the comment to understand it, and the two stay consistent only if nobody edits one without the other. I will replace the literals with View.VISIBLE and View.GONE. Then the comment's second sentence has no purpose, so I will cut it and keep the part about recycled rows, since that still explains why both branches reset the same state.

Because the constants have the same values, behaviour does not change. I still need to check that View is imported in this file. I am making the same kind of cleanup in TracksAdapter's moreButton and in the NewsGridAdapter colours. A test should confirm that logout rows show logoutView and non-logout rows hide it, including when a row is recycled.